On the radiology landing screen, the cached wellness configuration is never really read. The lookup calls `clearCache()` on the labs cache helper and treats its result as the configuration. The screen should use the stored labs configuration when one exists, and fetch from the network only when nothing is cached.

In two places, MLRadiologyLandingActivity launches a coroutine that assigns `labsCacheHelper.get().clearCache()` to `wellnessConfigRes`. It then calls `viewModel.fetchWellnessConfiguration` only if that value is null. A call named `clearCache` reads like it wipes the cache rather than returning the stored configuration. If so, the screen may be discarding data other screens depend on, and its null check is probably checking the wrong thing. Other callers use the same helper inconsistently: `clearCache`, `getCorporateWellnessConfiguration`, `getCorporateWellnessConfig` and `getCorporateConfig`. They are all moving to a single `getLabsConfiguration()` read.

The fix is to call `getLabsConfiguration()` at both sites and keep the rest of the block, including the null-then-fetch logic and the marketplace token. I am not adding a separate cache-read path. The helper's exact semantics still need a look.

A test should cover two cases. With a cached configuration present, the landing screen should not call `fetchWellnessConfiguration` and the cache should stay intact. With the cache empty, exactly one fetch should go out.